The favorites window builds its "Favoris=1" filter by wrapping the plain string in a WDChaineU object and immediately reading the string back out. This happens in ten places: once per dictionary language when the window opens, and again after each favorite toggle. The wrapping adds nothing and makes already repetitive code harder to read and review. I want these filter calls to pass the expression directly. The window must behave exactly as before: the same dictionary file is filtered for each device nation, with the same expression, at the same moments.

Right now the window does the same thing in two places. During initialisation it reads the device nation through WDAPIVM.nation() and compares it against 5, 3, 14, 7 and 1. On a match it calls WDAPIHF.hFiltre on one of dictionnairefrancais, dictionnaireanglais, dictionnaireportugais, dictionnaireespagnol or dictionnaireallemand. Any other nation leaves the filter as it was. After the row toggle, the same chain appears again. For the matching file it runs hLitRecherche on iddictionnaire, flips the favoris field, saves with hModifie, and reapplies the filter so that a row that is no longer a favorite drops out at the next display. In all ten calls the second argument is built as new WDChaineU("Favoris=1").getString().

That construction round-trips a constant. It allocates a WDChaineU around a literal and reads it straight back with getString(). The value reaching hFiltre is a plain Java string in both forms, because getString() is already what the method receives today. So passing "Favoris=1" directly should be a pure simplification. The one thing I still want to confirm is that hFiltre has no overload that a bare literal would bind to differently. If getString() returns String, which its name and current use suggest, the literal resolves to the same signature and nothing changes. I'll check the WDAPIHF signatures before relying on that. I'd also like to be sure getString() doesn't transform the text in some way, for example through encoding. For a short ASCII expression like this, any such conversion would probably be a no-op anyway.

I considered pulling the expression into a single shared constant, or collapsing the five branches into a lookup from nation to file name. Either would remove more duplication. But the structure of both blocks mirrors the nation switch, and the comments are written against that layout, so restructuring them is a bigger change with more room to slip. It would also mix a behavioural refactor into what should be a mechanical cleanup. I'll keep the branches and the literal at each site, and change only the argument expression. The same kind of tidying is going on in other generated-style classes in the project, such as dropping temporaries and stray double semicolons, and this fits that scope.

On edge cases: the nations that match none of the five values must still fall through with the filter untouched. Since I'm not touching the conditions, that holds. The toggle path must keep its ordering: read, flip, hModifie, then hFiltre. If the filter were applied before the write, the un-favorited row would stay visible. I'm only replacing the argument, so the order is preserved. The redisplay after the toggle uses the "P" mode rather than "Reset", and that part stays as it is.

Nothing else in the window needs to change for this, and no callers depend on the WDChaineU instance, since it was never stored. I'll search the project for other hFiltre calls that still wrap literals the same way. If there are any, it would be consistent to treat them alike, but that is a separate decision.

A test should pin down, for each of the nation values 5, 3, 14, 7 and 1, that opening the window filters exactly the matching dictionary file with the expression "Favoris=1" and lists only favorite rows. It should also check that another nation value applies no filter. For the toggle, it should check that clearing a favorite saves the record and that the row is gone from the list after redisplay. Setting a favorite should flip the stored value the other way.